The dialog screen's callbacks for back, payment-success shown, next level and cancel still use the older view-model calling style: free helper functions, a `sendEvent` path with the old reducer event names, and `analytics.logEvent`. The rest of the dialogs code is moving to the view model's `updateState` API and current reducer entries. These callbacks should use the same API and keep their behaviour, so the screen builds and acts consistently.

Today `DialogFunctionRef` switches on `kind`. Branch 2 logs "dialogs_close_click" and calls `setResults(receiver)`. Branch 1 checks whether the dialog from `currentDialog(receiver)` is premium and sends `premiumPaymentSuccess` or `paymentSuccess`. Branch 4 sends `nextLevel` and then shows the next neighbour dialog, or wraps to `levels.first()` of the screen state. Every other value sends `hideDialog`. All of this goes through `sendEvent`, `currentState()` and helper functions that take the receiver. `DialogActionHandler` and `ScreenActionLambda` are switching to `updateState`, a `currentState` property, `currentDialog()` as a call on the view model, and `analytics.logEventWithPairs`, so this file has to follow or it drifts from the view model it drives.

I switch each call to the member form on `receiver`. I map the reducer entries to the current `UiStateReducer` names: `finishMenuShown` for premium, `winMenuAfterPayment` for regular, and `playerStateEmpty` for both next-level and cancel. It is unclear why those two share one entry, so I should confirm that against the reducer. The branch conditions stay as they are. A missing current dialog still counts as non-premium, and an empty `levels` list still throws on wrap. Tests should cover each `kind`: premium, non-premium and null dialog; next dialog present versus wrap to first; the close event being logged before `setResults`; and the default branch's state update.